When nursing confirms a medication dose in emergency care that was recorded without a quantity, the dose is not charged correctly to the patient's event. It should be confirmed and charged using the quantity set in the prescription. Otherwise the billed supplies fall short of what the patient actually received.

In `confirmarToma`, the row in urg_prescripciones_tomas is probably read for its own CANTIDAD, and that value feeds the charge written to pac_evento_prestacion. A toma can exist with no CANTIDAD. I still need to check exactly what happens then: the call may fail, write a null or zero quantity, or skip the charge. Any of these leaves the event under-billed for a dose that was really given. The prescription already holds the intended amount, so when the toma has none, the right fallback is the prescribed quantity. Rejecting the confirmation would block nurses. Defaulting to 1 would guess wrong for any multi-unit prescription.

The test inserts a toma for the fixture prescription with no CANTIDAD and confirms it. It then asserts that the returned estatus is 1 and that the CANTIDAD summed over pac_evento_prestacion for the event and medication, joined through cex_medicamentos_materiales, is 2.0. That 2.0 is probably the fixture's prescribed amount. If no charge row is written, the SUM comes back null and the assertion fails, so a missing charge is caught as well as a wrong quantity. I also need to check whether the path that adds a toma at a given time shares this quantity logic.